The binding classes in the databinding package, starting with DeliverySummaryBinding2, offer no way to inflate their own layout. Callers have to go through generic utilities and repeat the layout resource each time. Each binding should inflate its layout directly, either attached to a parent or standalone, as generated bindings normally do.

Right now DeliverySummaryBinding2 is an abstract ViewDataBinding with abstract setters for the summary and info view models, and nothing ties it to a layout. Any caller that wants an instance has to know the layout id and call DataBindingUtil itself. That knowledge belongs with the binding class. I'll add static inflate methods that delegate to ViewDataBinding.inflateInternal with R.layout.view_summary_item and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API, so call sites can later switch over without surprises.

I'm providing two overloads. One takes a root and an attachToRoot flag. The other takes only the inflater and passes a null root with attachToRoot false, so inflating with no parent is covered. I'll add the same pair to the sibling bindings, each pointing at its own layout. ItemDetailBinding probably gets only the three-argument form. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that the returned binding is non-null, is the expected concrete type, and has a root view that matches view_summary_item.